After initValuesEnabled changes which tag values are enabled, getEnabledTagValues in AITagData0200 can still return the old list cached before the change. Callers then see stale enabled sets. The enabled list should reflect the states that initValuesEnabled has just set.

Right now getEnabledTagValues builds enabledValues lazily on first access, from whatever values are enabled at that moment, and keeps it until something sets the field back to null. Per the field comment, addTagValue is the only method that clears it. initValuesEnabled walks the values and calls setEnabled on them, for example setEnabled(false) on some. It never touches the cache. So if anything read the enabled list before initValuesEnabled ran, the list stays stale afterwards.

The simplest fix is to null out enabledValues at the end of initValuesEnabled, after the loop has settled all the states. The next getter call then rebuilds the list. I could rebuild eagerly instead, but resetting matches how addTagValue already handles the cache and keeps it lazy. Individual setEnabled calls made outside these methods still won't invalidate the cache, as the getter comment admits, so I'll only update both comments to name initValuesEnabled as well.

A test should read getEnabledTagValues, call initValuesEnabled so the states change, and check that the list now matches them.